Desktop users cannot download songs. The download action is switched off on desktop, and the file downloader cannot support it in its current form. Songs that come from a drive or server source usually need that source's request headers to be fetched, but the downloader only takes a URL. On desktop the expected size is also usually unknown. I want the desktop app to download a song into a file with the source's headers, report progress, and show where the file was saved. The downloader's API also needs readable, conventional names so the desktop code and its helpers can call it clearly.

Right now `FileDownloader.download` takes a URL, a `DownloadTarget`, an `expectedSize`, a `DownloadCallback` and a scope. It builds the request through a chain with unclear names (`D.a_2().a(url).h()`) and enqueues it on `DownloadClient.instance().httpClient()`. The response handling reads the same way: `k.o()`, `k.g()`, `body.b()`, `body.c()`. The callback's methods are `onFailure2` and `awaitFinish`. The request carries no headers at all. On desktop, `SongInfo.resolveDownloadUrl()` resolves a song to a URL plus the headers its source's request needs, so a drive-backed download that needs those headers would fail without them. That is the main gap, and it is why the desktop `downloadSong` cannot be switched back on.

I'll give `download` a `headers: Map<String, String>` parameter and build the request with the ordinary OkHttp builder, `Request.Builder().url(url).headers(headers.toHeaders()).build()`. The call goes to `HttpClientHolder.instance.downloadClient`, and the response is read through `isSuccessful`, `body`, `contentLength()` and `byteStream()`. `expectedSize` moves to the end of the parameter list with a default of `0L`, because the desktop caller has no size to offer. I'm also renaming the object to `Downloader` and the callback to `Callback`, with `onError` and `onComplete`. OkHttp's own `Callback` is imported as `HttpCallback` so the two don't clash. `CallbackInvoker` has to follow the rename: it should keep rethrowing `CancellationException` and route any other exception from `onComplete` to `onError`. Other callers of the old names probably need updating too, and I still need to look for them.

Some behaviour stays as it is. When `contentLength` isn't positive, `expectedSize` is used instead, so with the new default of 0 and no content length, no progress is reported. A non-success response throws an `IOException` inside `use`, so the catch block calls `target.onError()` and then posts `callback.onError` on Main. For `FileSink`, that means the `.part` file is deleted. A network failure takes the same path. An empty headers map should just produce a request with no headers. The target methods still run on OkHttp's thread, and the callback methods are posted to Main through the scope.

A test should check the following with a local HTTP server:
- The given headers arrive on the request.
- A non-success status reaches `onError` and `target.onError` and leaves no partial file.
- A body with a known length produces rising progress ending at 100.
- A response without a length, combined with the default `expectedSize`, produces no progress calls.
- `CallbackInvoker` turns an exception from `onComplete` into `onError` but lets a cancellation propagate.